The view-binding classes, LoadingLiveStreamVH's among them, find their views through a helper with an unclear name, `c_2.b`. They also never implement `unbind()` from the `Unbinder` interface they declare, so they cannot compile. The bindings should use ButterKnife's standard utilities and satisfy the interface.

Right now the LoadingLiveStreamVH binding constructor sets `loadingGradient` by calling `c_2.b(view, R.id.loadingGradient, "field 'loadingGradient'", FrameLayout.class)` from `e.b.c_2`. The class says it implements `butterknife.Unbinder` but has no `unbind()` method, so it fails to compile. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description, and a target class. So I swap in that call and import `butterknife.internal.Utils`. That keeps the lookup behaviour and the error description the same.

For `unbind()` I add an empty override. This class keeps no reference to the holder or to any listener, so there is nothing to clear. Going further, such as nulling out `loadingGradient`, would need a stored target, and I leave that out. The same replacement goes into the other binding classes. Where they call `c_2.a`, that becomes `findRequiredView` or `castView`, and the `b_2` listener becomes `DebouncingOnClickListener`. Those call sites, and any other `e.b` references across the project, still need a look. A test should inflate a layout and check that `loadingGradient` is bound to the FrameLayout, and that a missing id throws with the field description.